The test surface can only hand out frames one at a time. It cannot act out the device destroying the surface while a draw thread waits for its next frame. Tests need that step to check that the game views stop drawing once surfaceDestroyed returns and start again on return.

Today the fake holder gates drawing with two semaphores. step() releases one permit on frames and waits up to a second for a post. The views are about to join their draw thread in surfaceDestroyed. That thread is probably blocked in lockCanvas waiting for a frame permit, so calling surfaceDestroyed on the test thread would hang: nobody would release frames. I therefore run surfaceDestroyed on its own thread and keep calling step() while it is alive, for at most 10 frames. This lets the draw loop see the cleared flag and leave.

Success means two things. The destroying thread has finished, and one more step() gets no post. That last check costs the one-second timeout, which is acceptable. If the view never returns within 10 frames, the method reports failure instead of hanging. Afterwards I drain any leftover permits on frames, so that a following surfaceCreated does not start with stale frames. Both game tests use this: one checks that the cars swing again after recreation, the other that play continues.